Three problems in the in-app browser. When a page fetch fails (timeout, server error or no connection), the screen loads an empty page without telling the user. It should show the same network-error message used when the device is offline. Downloads are all saved under the placeholder name "Downloading file..." instead of the real file name. With zoom enabled, drags forwarded to the web view land at the wrong horizontal position.

In the page-fetch task, onPostExecute always adds the ScrollDisabler interface and calls loadDataWithBaseURL with currentHTML. When the fetch fails, currentHTML is probably left empty, so the user gets a blank page. A timeout, a 404 and a dropped connection all probably end in that same empty string. So I check currentHTML.isEmpty() first, call webListener.onNetworkError(), and return before loading anything. That reuses the existing no-network path and its toast rather than adding a new error state. I should confirm the background step really leaves the field empty on every failure and does not fill it with an error body. The test should open a page the server answers with 404, expect the no_network toast, and expect no loadDataWithBaseURL call. The offline case should still fetch nothing.

The touch listener on the scroll view forwards ACTION_MOVE events to the web view. For lastX it uses event.getTouchMajor(), which is the size of the touch contact area, not a position. The fix is event.getX(), matching the getY() call beside it. A test can fire a move at (30, 40) through the listener and check that the forwarded event has those coordinates.

For downloads, setDestinationInExternalPublicDir gets the fixed string "Downloading file...", so every file gets that name and they collide. URLUtil.guessFileName(downloadUrl, null, null) gives a name from the URL, such as manual.zip. I am not passing the content disposition or mimetype here, so names come from the URL alone. The test should check that the destination path ends in /Download/manual.zip.